The API error handler for the JalmeRel screen does not build. Its imports point at unclear packages instead of kotlin.Unit and the coroutines MutableStateFlow. It reads the view model's uiState as if it were writable, but that property is a read-only StateFlow. It also calls a copy helper on JalmeRelUiState that Java source cannot use. The handler must compile again and behave as intended: on an API error, reset the screen's state without losing concurrent updates, then raise the error event. The account data collector has the same faults and needs the same repair.

Right now the handler has two branches, type 0 and type 1. Each casts its arguments to ApiError and Throwable and takes jalmeRelViewModel.uiState as a MutableStateFlow. It then loops on compareAndSet until the update wins, building the new state with JalmeRelUiState.copy$default, a long positional argument list and an integer mask. After the loop it calls ExtensionsKt.launchEvent with an ErrorStateEmitter. The structure is sound, but three things keep it from compiling. The Unit and MutableStateFlow imports name packages that do not exist. uiState in the Kotlin view model is a StateFlow, and the writable flow is _uiState. copy$default is a synthetic helper that Java source cannot call, and the mask form is unreadable anyway.

I'll fix the imports so they name kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow. For the flow, I'll have the view model expose a writable accessor, mutableUiState, which Java reaches as getMutableUiState(). I could reach into _uiState through its generated getter, or cast the public StateFlow. A named accessor states the intent better, and the account data collector needs the same thing next to getEventChannel(), so both callers will share one path. I'm keeping the compareAndSet retry loop rather than setting the value directly, because its purpose is that a concurrent write to uiState is not overwritten.

For the new state I'll call a plain copy overload on the instance, copy(false). It probably clears the loading-type flag that the old mask left open. The collector's mask differs and maps to copy(false, false). I still need to confirm that JalmeRelUiState offers Java-callable overloads with those arities, and that they change only the fields the masks touched and keep every other field.

A test should drive both branches of the handler. It should check three things: the state's flag is reset, the other fields are unchanged, and the state update lands before the ErrorStateEmitter event is launched, so anything that reads uiState already sees the new state. A concurrent-update case should show the retry loop keeps the other writer's change.